On the GPS sport screen, a user can drag the sport-type carousel so that the bike sits in the middle. Any later layout pass of the window throws that choice away. The carousel snaps back to its original arrangement, and starting the workout may then start the wrong type. The chosen type should stay centred and selected when the screen is laid out again, so that pressing start begins a Cycling workout.

In SportTypeLayout.onLayout, once itemWidth and viewHeightPx are nonzero, the code calls layoutItems() whenever laidOut is false. It then sets laidOut back to false, so the flag never becomes true. Every layout pass therefore rebuilds the slots from scratch and drops whatever offset the drag left. The fix is to set laidOut to true, so the slots are built only on the first real pass. On later passes the children still need to be put back on their slots, because super.onLayout from RelativeLayout places them at their XML positions. I plan to call shiftItems(0) after that check, which reapplies the current positions without moving anything further. I would rather do that than save and restore a drag offset myself, since shiftItems probably already tracks where each child sits. On the first pass shiftItems(0) runs right after layoutItems, so it should do nothing there. It is worth checking that it behaves well when no drag has happened.

The test should go through the real touch path. It presses in the middle of the sport_type view, moves right in steps and lifts, so that the bike ends up as child 0 in the centre. It then forces requestLayout and idles the view. After that it asserts that the bike's centre is still at half the width, and that start_sport opens a screen whose sport_title reads Cycling.